The share-poster dialog's findViews method, along with the view-binding code in several other dialogs, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. I want these casts gone across the share and permission dialogs so the code uses the inferred return type. Behaviour must stay identical: the same views are bound to the same fields and the visibility logic is unchanged.

Right now SharePosterDialog.findViews looks up about two dozen views from posterView: layouts, text views, image views, the share-channel buttons, a ScrollView and a HorizonScrollView. It casts each result explicitly before assigning it to a field. findViewById on View is declared generically, returning T extends View, so the target type can be inferred from the field being assigned. The casts are leftovers from before that signature existed. They do nothing at runtime beyond what the implicit generic cast already does, and tooling flags them as redundant.

What I want is purely cosmetic: each cast goes and everything else stays. Every assignment keeps its field, its R.id constant and its order. The session-flag block that follows, which per its comment leaves only the two WeChat buttons visible and may be changed later by showChannels, stays exactly as it is. No logic moves.

I could switch the dialog to view binding or a binding library, which would remove findViewById altogether. That is a much bigger change, though: layout build configuration, generated classes and different field access. It also goes beyond cleaning warnings. The same cast pattern sits in TeamBuyShareDialog.initViews, ShareDialog2.bindViews, PermissionDenyDialog.bindViews, AgreementDialog's initView and adjustButtonHeight, and JallevioDialogHelper's share view inflation. So the consistent, low-risk move is to drop the casts in all of them in one sweep rather than restructure one dialog.

The edge cases are about type inference. Removing a cast is only safe where the result goes straight into a typed field or typed local. There the inferred T matches what the cast named, so a mismatched layout type still fails with a ClassCastException at the same point as before. Where a result is passed straight into a method taking a generic View, or chained with a call, dropping the cast would change inference or fail to compile. Those spots either need to keep the cast or need a look. In this method every call is a plain assignment to a declared field. I still need to confirm that each field's declared type matches the cast it loses: for example, channelScrollView should be a HorizonScrollView and the buttons should be LinearLayout. If a field is declared with a broader type than its cast, nothing breaks, but it is worth knowing. The project's compileSdk also has to be new enough to have the generic signature, which it almost certainly is given the other dialogs compile the same way.

The other files that need the same treatment are the ones already listed. I should probably grep the rest of the project for the "(X) something.findViewById" pattern, so the cleanup is complete rather than piecemeal. Null checks such as the one in AgreementDialog.adjustButtonHeight are unaffected because they test the assigned local.

For verification, the compiler does most of the work: if any inference goes wrong, the build fails. Beyond that, a smoke test opening the share poster dialog should show all channel buttons bound and clickable. With the session flag set, it should show only the two WeChat buttons, as before. The team-buy, permission-deny and agreement dialogs should likewise inflate without a ClassCastException and behave as they did.